The generated-style binding classes in the databinding package, including the splash screen binding, depend on a home-grown root-binding interface and a child-view finder helper. These helpers are not used consistently: different classes import them from different packages, and the lookup argument order differs from the AndroidX library. The splash screen binding, and its siblings, should use the standard AndroidX view binding interface and lookup. Code that works with bindings generically can then rely on one well-known type, and the layouts keep their existing guarantees.

Right now ActivitySplashBinding implements RootBinding from the binding package. In its bind method it looks up six children: appCompatTextView22, img_logo, tv_powered, txt_label, txt_label2 and txt_loading. It finds each one with ViewFinder.findChildView(id, rootView) and casts the result to the declared widget type. Before each lookup it sets id. A null result breaks out of the labelled missingId block, so the first missing id is the one reported. The sibling bindings follow the same pattern but pull their helpers from views, util, binding and bindings packages. That inconsistency is the real problem. It ties every binding to ad-hoc helpers instead of the AndroidX view binding artifact the rest of the Android ecosystem expects.

I'm switching the import to androidx.viewbinding.ViewBinding and making the class implement it. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The library takes the root first and the id second, so every call has to swap its arguments. That is the one spot where a careless edit would still compile if both were ints, but here rootView is a View, so the compiler would catch a mix-up. I could write a thin adapter that keeps the old ViewFinder signature, but that would keep the custom layer alive for no gain. Calling the library directly matches the other binding classes I'm converting.

Everything else in the splash binding stays as it is: the explicit casts, the break-on-null flow, and the id tracking. The library method is probably generic in its return type, so the casts are redundant. They are still harmless, and keeping them keeps this step mechanical. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether any caller, base activity or adapter is typed against RootBinding and must now accept ViewBinding. Other binding classes not yet converted need the same treatment, and the old RootBinding and ViewFinder types can go only once nothing references them.

A test should inflate the splash layout and call bind. It should assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root missing one of the ids and confirm the failure still names the first missing id, the same as before.